The grid adapter for the wallpaper gallery reads its items from the owning activity's `wallpaperList` field. That field is being renamed to `wallpapers` on the owner, so the adapter has to follow along. Otherwise the gallery stops compiling and the grid shows nothing.

Right now `AllImageAdapter` takes its count and items straight from `this.owner.wallpaperList`: `getCount` returns its size and `getItem` indexes into it. The class comment also names that field. The owner's collection is being renamed to `wallpapers`, so every reference here has to point at the new name. I could keep a `wallpaperList` alias on the owner instead. But two names for one list invite drift, and the adapter should read the same field everyone else uses. The behaviour stays the same: the same size, and the same object at each position.

`getWallpaperAt` probably reads the same collection as well, so I need to check that it and any other place in this file that touches the old name are updated too. Other users of the owner's field elsewhere in the project also need a look. A simple test should confirm the adapter's count and items match the owner's `wallpapers` contents.